The conversation's media screen, opened from the chat's info, only ever shows images, and only in a full-screen gallery. Videos and documents sent in the conversation do not appear at all. Encrypted media is not opened with the message's key. While the list is loading the screen is blank apart from the close icon. I want every media message listed the way its chat bubble shows it: images that open the gallery, a video tile that opens the player, and a file row for documents. A spinner should show while loading, and the "media unavailable" notice only when nothing comes back.

Right now `show` remembers a list of untyped items and launches a suspend lambda. The lambda calls `getMedia(conversationId, 50, null)` and flattens each message's `media` list, falling back to an empty list on any exception. A non-empty result goes straight into `MediaGalleryKt.MediaGallery`, with `onBack` as its close. Otherwise a column shows the close icon, plus the unavailable text once the value is no longer null. Only entries in a message's `media` list survive the flattening, which probably means only images. Videos and documents carry their content through `mediaUrl` instead, so they drop out. Nothing opens the per-message key either, so encrypted content cannot be shown the way the chat shows it.

I'll keep the whole `MessageResponse` objects rather than flattening them, so I can branch on `type` per message. Loading moves into `BackgroundTaskContinuation`, case 13, which fetches the first 30. It takes the `media` and `loading` states and is keyed on `conversationId`. That pattern is already used for the chat's own background work, and it keeps the composable free of a hand-cast suspend lambda. The screen becomes one column: the close icon, a spacer, then either the empty-state branch or a vertically scrolling column of items. The empty-state branch shows a `CircularProgressIndicator` while `loading` is true and the unavailable text after that. The two branches go in separate replace groups so switching between them does not confuse slot positions.

Each item sits in a movable group keyed by `message.id`. Its remembered key state then follows the message and does not stick to a list position. Inside `item`, case 14 of the continuation opens the message's media key into a remembered `ByteArray` state, keyed on the message id. Rendering then reuses what the bubbles already use. An IMAGE goes to `MediaLambda`, so a tap opens the gallery. A VIDEO with a URL goes to `GalleryItemUi.video`, with its dimensions, duration, size, encrypted key and sender identity passed through. Any other message with a URL goes to `DocumentLambda`, which shows a file row that opens on tap. I'd rather reuse these than build a separate gallery grid, because the behaviour then matches the chat exactly, taps included.

The edge cases follow from the `when`. A VIDEO without a `mediaUrl` renders nothing. Any message with a URL that is neither an image nor a video falls to the document row. The image branch gets a null key until case 14 finishes, so it has to cope with the key arriving late; that is probably how the bubble already behaves. The old code hid errors by returning an empty list. Whatever case 13 does on failure still needs a look, to make sure `loading` ends up false so the notice replaces the spinner.

Elsewhere, `BackgroundTaskContinuation` needs cases 13 and 14 and constructors that fit these argument shapes. The old `CoroutineScope` import goes, and `MessageResponse`, `Box`, `Spacer`, `fillMaxWidth`, `height` and `CircularProgressIndicator` come in. The class doc has to describe the new behaviour.

The media view test should cover all three kinds. Ann sends an image, an MP4 and a PDF. Bob opens the chat and, through the chat info, the media screen. The file name "doc.pdf" should show, the video tile's "▶" marker should appear, and exactly one picture should render. The generic attachment placeholder text must not appear, since that would mean a message fell back to the plain bubble text.